The landscape option-detail fragment's message handler switches on bare numbers, 1000 for a full query reply and 1002 for a data push. Readers have to guess what these numbers mean, and the handler silently breaks if the message IDs are ever renumbered. The handler should refer to the shared UI message definitions, as the other detail screens are being updated to do, with routing left exactly as it is.

Right now the handler in PbQiQuanDetaiLandscapelFragment has two branches. Case 1000 reads the message bundle and routes the response, or returns when there is no bundle. Case 1002 handles a push by re-reading quotes from the shared cache. The comments explain the intent, but the literals themselves say nothing, and nothing ties them to the definitions the UI manager uses when it sends the messages. The same literals appear in the related-variety activity and in the gegu, futures-option, index, spot and precious-metal detail screens. I'm replacing all of them together so the handlers stay consistent.

I'll import PbUIMsgDef and use MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH in the case labels. A local constant would just duplicate the shared definition. A switch label needs a compile-time constant, so if these are not static final ints the build will fail, and that is the check I'm relying on. This only holds if the shared constants actually equal 1000 and 1002, which I still need to confirm. This fragment has no 1004 branch, so nothing else in it changes. A test should confirm that the full-return and push messages still reach the same branches.